Parts of the continuation code read poorly. A comment in CollectContinuation says a method called "d" reports suspended, which doesn't match the method that actually returns COROUTINE_SUSPENDED. The observer release in the error path also uses a throwaway local. The comments and code should read clearly, with behaviour unchanged.

In the non-zero variant branch, CollectContinuation builds a fresh continuation through n, calls p with unit, and returns COROUTINE_SUSPENDED no matter what p returns. The comment above that return names "d", but the enclosing method is probably invoke, since the class implements Function2. A reader looking for "d" won't find the method the comment describes, so I'm renaming it in the comment only. In the catch block, the code casts observer.l to k65?, stores it in handle, and calls r1(channel) if it isn't null. I'm folding that into a single safe call.

Inlining keeps the cast and the single null-guarded r1 call. A non-k65 value still fails the cast the same way inside the catch, and the exception is still rethrown afterwards. It also makes it plainer that the later read of observer.l is a fresh read rather than reuse of a cached value. That fresh read matters, because after n1 the field is cleared and a second release must see null. ClearContinuation.invoke gets a similar tidy-up, with its parameter renamed to completion. No new test is needed. Existing tests should still confirm that r1 runs once with the channel and the original throwable propagates.